Voice messages recorded in a chat do not carry a link to their file the way the transcribe item and the transcript expect. Because of that, only a planted "received" voice message can be transcribed in tests, and the real path (record in the chat, send, receive on the other side) is never covered. We want a voice message recorded and sent from the chat to keep its file link. A friend who receives it should be offered the transcribe item on an arm64 phone. Tests should record through the chat's voice tool instead of faking the message.

Today, recordsAndSendsAVoiceMessage in this test class holds all the recording steps inline. It grants RECORD_AUDIO, enqueues the getOSS and upload responses on the mock server, opens dan's chat, taps iv_voice, holds btnRecord for about three seconds, and waits for a Voice CallLog with a positive msgId. Then it checks the content JSON and the getOSS request. Other tests now need that same real recording. The transcription test stops planting a received voice message and records one in the chat. A new test records to sid, logs in as sid, and expects the transcribe item on the received message. Copying the steps into each test would drift, so I'm pulling them out.

I'll make a static helper, recordVoice(MessageActivity, MockWebServer), next to openChat and await, which other classes already import statically. It takes an already opened chat, so each caller picks its own peer. It takes the server too, since callers get theirs from ApiServer.get(). The helper enqueues the two responses, drives the voice tool, waits for the sent log, and returns the Voice CallLog results. The assertions on encryptedUrl, the duration being at least 3000, and the getOSS path with fileType m4a stay in recordsAndSendsAVoiceMessage, because other callers don't care about them.

One edge case: the helper's query counts every Voice log in the realm and waits for exactly one. A caller that records twice in the same realm would hang, so each caller should record once per account or start fresh. Also, the helper doesn't consume the recorded requests, so callers that inspect the server must take getOSS themselves, as the original test still does.

On the production side, the sending code in MtcUserManager also has to set the log's fileUrl from the voice JSON. Without that, a recorded message won't offer transcription. The tests should pin that a recorded, sent voice exposes the transcribe item.